The payment result handling in BaiduPayer, and its exit-confirmation callback, shows toasts by passing a bare integer 1 as the duration argument to Toast.makeText. Readers have to know that 1 means "long" in Android's Toast API, and the literal hides intent and invites copy-paste mistakes like using 2 or 0 by guesswork. I want every one of these toasts to state its duration through the framework's named duration constant. Each toast should stay exactly as long as it is today, and the messages and handler codes must not change. This is a readability cleanup only.

Right now the pay-result callback in BaiduPayer walks through a chain of status codes: a success case, then 3015, 3014, a failure branch that may save bd_order_id, then 3013, 3012, and a final "未知情况" fallback. Each branch shows a toast on BaiduPayer.mContenxt and then sends a message to mHandler with a code such as 9999, 3001, 2000 or 1000. The exit flow's onResponse also shows a "退出游戏" toast before calling activity.finish(). Every one of these toasts passes the literal 1 as the duration.

The literal works because Toast.LENGTH_LONG is defined as 1 in the Android SDK. That is exactly why it's a problem for readers. Nothing at the call site says "long", and someone unfamiliar with the constant values can't tell whether 1 was meant to be a duration in seconds or a flag. Replacing the number with Toast.LENGTH_LONG keeps the runtime value identical and makes the intent readable.

I considered Toast.LENGTH_SHORT instead, because some of these messages, like "取消支付", are brief. That would be a behaviour change, though, and this task is only about naming. I'll keep LENGTH_LONG everywhere so every toast lasts exactly as long as before. I also thought about pulling a shared helper or a class-level constant into BaiduPayer to remove the repetition. But the framework constant already names the intent, and a wrapper would spread the change beyond what's needed. Each call site gets the constant inline.

Toast is already imported, since the class calls Toast.makeText, so the constant needs no new import. I'll leave the message strings, the handler codes and the Resource.getString keys untouched, and the order of the branches stays the same. The exit callback passes activity rather than mContenxt as its context, and that stays as it is too. I should scan the rest of the file for any other Toast.makeText calls that use a numeric duration, so the cleanup covers every one.

For verification there is no behaviour to test beyond equivalence. A compile check proves the constant resolves. If there's a test harness around the pay callback, it could confirm that each status branch still produces a toast with the long duration and still sends the same handler message code. A simple reviewer check is that no Toast.makeText call in this class still passes a bare integer.